The billing code, and other classes like it, refer to the Kotlin runtime through short, unclear names such as u.d_2, u.p.b.j.e and q.a.a.i0. This makes the code hard to read and to maintain. Those references should use the real Kotlin standard library names, with no change in behaviour.

Right now SubscriptionManager stores skuList in a field typed u.d_2. The field is built by calling q.a.a.i0 on SubscriptionSkuListProvider.INSTANCE. The constructor checks purchaseStreamManager with u.p.b.j.e. These are really Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter under names that say nothing. Readers have to guess what they mean, and it is unclear whether those short classes even exist as the build now resolves them. I'm switching to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter. The field and parameter names stay as they are, and so does the "purchaseStreamManager" message.

The same pattern runs through the other classes: BillingManager, JsonConverter, SectionFactory and AnnouncementViewStateMapper. It also shows up in lambda base classes, which become kotlin.jvm.internal.Lambda with Function0, and in checkNotNullExpressionValue and EmptyList. So the rename has to be made everywhere at once, or the types won't line up. SubscriptionSkuListProvider.INSTANCE must implement Function0 for lazy to accept it, and I still need to check that. A test should confirm that skuList still resolves lazily to the same SKUs, and that passing a null purchaseStreamManager still throws.